The table model's valueAt method holds its result in a local called obj1. The name says nothing about what it holds, which makes the column switch harder to read. The wanted outcome is a descriptive name for the cell value, with no change in behavior. This brings the code in line with the other table models being tidied the same way.

In valueAt, a local named obj1 starts as an empty string. When the row index is within the list, the method casts the entry to ServerConnection2. Column 0 then sets the local to the icon, and columns 1 to 5 set it to linkKey, _name, _username, _host and createTime. An unknown column keeps the empty string. A null list or an out-of-range row returns null. The code is fine; the trouble is only that obj1 tells a reader nothing, and the same vague names (obj1, obj2, flag1) are getting renamed across other models and actions. Renaming the local to cellValue states its role.

Only the name changes. I leave the separate if-blocks, the arraylist and oracledatabaselinkinfo names, and the null return alone, because reshaping them into a switch or else-if chain would widen a pure rename. The edge cases stay the same: an empty string for an unknown column, null for a bad row, and a ClassCastException for a non-ServerConnection2 entry. Existing tests, if there are any, should still pass. A quick test of each column index, plus index 6 and a negative row, would pin that down.